The two order-list views use mismatched callback names. The expired-order list has showUnpaidOrderLoading, onUnpaidOrder and showRequestError, and the flexible list has onOrders and showRequestError. The same loading, data and error callbacks should share one naming across both views, so presenters and screens read alike and stay easier to maintain.

UnpaidOrderPresenter drives ExpiredOrderView through three callbacks. onRequestStarted calls showUnpaidOrderLoading, onData calls onUnpaidOrder, and onApiError calls showRequestError. OrderListPresenter drives FlexibleOrderView with onOrders and showRequestError. So "data" is spelled differently per view, and the data callback doesn't even follow the show- pattern. I'll settle on showLoading, showOrders and showError for both interfaces. The views already describe what the screen does, so a flat verb-style set fits better than prefixing each with the entity name. Behaviour stays the same: the presenter still calls exactly one view method per callback. I'll also update the comment in onRequestStarted, which names the old methods as the only ways loading ends.

The rename has to reach both interfaces, both presenters, ExpiredOrderActivity and FlexibleOrderListFragment together, or the build breaks. I'm also swapping the unclear refresh-layout calls and listener types in those screens for their readable names while I'm there. Other implementers of these interfaces still need a look. A test should check that each presenter callback reaches the renamed view method.